The result-message code in Match is hard to follow. The two teams are held in locals named tmp1 and tmp2, so every line that computes "needs N runs in M balls", "won by X runs" or "won by X wickets" makes the reader recall which team batted first. That makes it easy to swap a team or a sign when touching this logic. I want the locals in that method to say which innings each team batted in, so the branches read plainly. Every message and every decision path must stay exactly as it is today.

The method that builds the status message gets the two sides with getInningTeam(1) and getInningTeam(2), storing them in tmp1 and tmp2. In the status 2, second-innings branch it checks whether the chase is still live. That is the case while tmp2.wk is below tmp2.playing - 1 and getBallsRemaining() is above zero. If the chase is live, it either reports the runs needed, tmp1.r + 1 - tmp2.r, or declares the chasing side the winner by playing - 1 - wk wickets. Otherwise it picks a winner by comparing the run difference, or reports "Match tied". A later block does the same comparison after a getWinningTeamName() null check and then falls back to the super over message when is_tie is 0.

Nothing here misbehaves. The trouble is that "tmp" says nothing, and the cricket meaning depends entirely on which team batted first. A runs margin always belongs to the first-innings side, and a wickets margin always belongs to the chasing side. I'm renaming the locals to battingFirst and battingSecond so that pairing shows at every use. I considered pulling the win and margin strings into a helper, since the same three-way comparison appears twice. But that changes structure, and the task is only about readability. A pure rename is easy to review and can't shift behaviour. I'll keep the nesting, including the break inside the curr_inn 2 branch and the dangling if/else without braces, exactly as it is.

Every reference has to move together. That covers the wicket condition, the two comparisons in the live-chase branch, the margin expressions, and both comparison chains in the later block. One missed tmp would fail to compile, so the compiler will catch an incomplete rename. The names are local to this method, so nothing outside it should need touching. I'll still search the file for other uses of tmp1 and tmp2 to be sure.

A test should pin the existing output. It should cover a live chase message with the exact "needs N runs in M balls" wording. It should cover a first-innings win by runs and a chase win by wickets. It should cover a tie, and the super-over case where the runs are level and is_tie is 0. Each should give the same string before and after the rename.